The Wi-Fi search interval is truncated to whole seconds, so an interval of 1.5 is treated as 1000 ms and fractional settings are lost. Also, when running a shell command fails to start or is interrupted, the caller should get a failure value instead of a crash.

In setWifiSearchOption, the cast binds to interrval before the multiplication. The fractional part is dropped first, so 1.5 becomes 1 and then 1000 ms. I want the product cast instead, giving 1500 ms. Retry stays truncated, as the existing comment says, and timeout is still retry times interval. The comment needs updating to match. A test should check that retry 2 and interval 1.5 give a timeout of 3000, and that retry 2.7 still counts as 2.

In the command runner, if runTime.exec throws an IOException, proc stays unassigned and the following waitFor dereferences it. I'll return -1 from both catch blocks. If waitFor is interrupted, exitValue on a still-running process would probably throw, so returning -1 there also makes sense. Callers should be checked so that -1 is treated as failure and not confused with a real exit code. A test can pass a command that cannot start and expect -1.